Setting a study plan's video duration to N minutes should never count as met after only N seconds of video. Today the home screen may treat the two units as the same. If it does, users are told a plan is complete, and allowed to clock in, too early.

The home screen reads the plan and progress for a plan id. It shows questions as "done/target道" and video as "watched/target分钟". It then decides whether the sign icon and clock-in are enabled. I suspect the watched value, `complete_video` from `index/check_plan`, is in seconds while `video_duration` in `add_plan` is in minutes. If the comparison does not convert units, the plan looks satisfied too early. I still need to look at how `HomeActivity` builds the label and the eligibility check, and convert seconds to minutes before comparing.

The test should isolate the video condition. The question side is already met at "12/10道", so only video can decide. I read the seconds already watched for pid 101 and set the plan's duration to exactly that number. That equal value is the case where a seconds-for-minutes comparison would wrongly pass. After settling and resuming, the test should pin three things. The label ends with "/seconds分钟", the icon stays `ic_index_sign_n`, and tapping clock-in shows "还不满足学习条件加油学习吧".